CamcorderFragment passes raw integers in two places where Android has named constants: the video source for MediaRecorder and a layout rule on the clip length button. Comments are the only thing explaining what the numbers mean. The call sites should name the constants directly so readers and tools can see intent without trusting a comment. Behaviour must not change.

In the recording setup, CamcorderFragment calls mediaRecorder.setVideoSource(1), and a comment says 1 is VideoSource.CAMERA. In the length button layout code, lengthButtonParams.addRule(10) carries a comment saying 10 is RelativeLayout.ALIGN_PARENT_TOP. Both values are correct today. Still, the magic numbers hide intent, lint and IDE navigation can't follow them, and a comment can drift from the literal it describes without anyone noticing. I replace them with MediaRecorder.VideoSource.CAMERA and RelativeLayout.ALIGN_PARENT_TOP, which are exactly the constants the comments name. The runtime values stay identical.

I keep the rest of each comment. The note about setting sources before setProfile stays, and so does the note that the marker sits at a quarter of the screen width, matching getClipMarkerOffset. I only drop the parts that decode the numbers. The order of setAudioSource, setVideoSource and setProfile must stay as it is. No behaviour changes, so existing recording and layout tests should pass unchanged. A test could assert that the length button's params contain the ALIGN_PARENT_TOP rule.